The timeline's Java callbacks need to launch the subscribe-and-show-banner work as a coroutine block in a scope, passing the view model and a completion. TimelineBannerCoroutine can't be launched that way today, so the banner flow can't be started from those callbacks.

Right now TimelineBannerCoroutine is a plain class built from a TimelineViewModel. Its only entry point is a suspend run(), which calls beginUpdate, subscribes through profileRepository.setNewsletterSubscription(true), and shows the result for two seconds. Nothing lets launch accept it, and there is no constructor in the viewModel-plus-completion shape the Java launch sites use. I'll make the class a suspend (CoroutineScope) -> Unit block whose invoke delegates to run(). I'll also add a secondary constructor that takes a nullable Continuation<Unit> and ignores it, since launch supplies its own completion. Keeping run() leaves any Kotlin callers unchanged. ModelLoadCoroutine is being given this same shape.

The newsletter reminder wraps a raw Function2 and calls startCoroutineUninterceptedOrReturn. I'd rather not copy that here, because declaring the suspend function type lets the compiler handle the continuation. The scope argument goes unused. Cancelling the scope should still cancel run, including the two-second delay. The Java call sites probably still need a look to confirm they pass arguments in this order. A test should launch the block in a test scope with a null completion. It should check that beginUpdate runs and the subscription is requested with true, and it should use virtual time to confirm the banner state lasts two seconds.